In BusinessOrderGatewayDeviceActivity, the reply handler's switch has several branches that copy a value from repDto into a throwaway local (pass, message, message1 through message4) and then pass that local to renderDialog. Each local is read only once, right after it is assigned. The numbered names are noisy and make the cases harder to scan and compare. Each branch should read as plainly as possible and keep exactly the same behaviour: the same titles, the same values shown, and a fresh dialog each time.

Right now the OPERATION_TYPE_FOUR branch reads repDto.getDevicePassword() into pass. The SIX through TEN branches each read repDto.getMessage() into their own local: message, message1, message2, message3, message4. Each value is then passed straight to dataDialog.renderDialog with a fixed title, and show() is called. The locals do nothing. They are assigned and used once, on the very next line. The suffixes exist only because the cases share one switch scope, so the names have to be unique. That is why the branches look different when they are really identical.

I could keep a single shared `message` variable and reassign it in each case, which is roughly what the complaint-order variant of this activity does. That would still keep a line that adds nothing. It is cleaner to pass repDto.getMessage() or repDto.getDevicePassword() directly as the renderDialog argument. The getter calls and their order do not change. Each call already ran exactly once per branch, so inlining does not alter how often it runs. A null return still reaches renderDialog just as before. The titles and the per-branch `new ShowListDataDialog<String>(this)` stay as they are, so every reply still opens its own dialog.

ComplainOrderGatewayDeviceActivity has the same pattern, so I'll apply the same inlining there, and also to its OPERATION_TYPE_TWO branch. BusinessOrderFillbackActivity.resumePage has a similar redundant alias, newOnuGson, that gets the same treatment. There is no new logic to test. A quick manual check that each operation type still shows the right title and the returned message or password is enough, and the build confirms that no removed local is referenced elsewhere in the switch.